The color selector dialog and the chart tree handler still carry leftovers that do nothing: buffers filled but never read, variables never used, and a lookup whose result is discarded. They clutter the code and draw compiler warnings. Clean them up with no change in behavior.

In mousePressed of RColorSelector, a six-byte rgb array is filled with the character '0' and then never read again. The cell indices i and j are declared at the top, i is reused as the loop counter, and both are only later assigned from the click position. In the palette canvas's paint method, PR, PG and PB are set to 0xFF and never used. Each of these is dead code. I remove the array and its fill loop, and I declare i and j where they get their values from evt.getX()/Sx and evt.getY()/Sy. The bounds check for i<18 and j<12 stays as it is.

The same cleanup applies to treeObjects_mousePressed in RChartVB. There a getPathForLocation call has its result thrown away, so it can go, because the handler uses the current selection anyway. Nothing else depends on these values. A quick check is enough: clicking a palette cell still picks the same color, and clicks outside the 18x12 grid are still ignored.